The test driver's direct server calls always send a request body, even when none is given, so a plain GET such as reading the alarms list does not go through as a clean GET. Tests need to query server state, for example to confirm how an alarm was handled, so empty-body calls should behave as ordinary bodyless requests.

Right now send in AppDriver unconditionally sets doOutput to true, adds a JSON Content-Type header and writes the body to outputStream, even when the body is an empty string. For a GET that is wrong. Opening the output stream on an HttpURLConnection probably turns the request into a POST or makes it fail outright, and even if it gets through, the server sees a JSON content type with no content. The new home-jobs test reads the alarms list with a GET and an empty body to check that ev-1002 was recorded with operation "test", so this has to work.

I'll only set doOutput, add the Content-Type and write the bytes when the body is not empty. The method and the optional Bearer token are still set as before, and the response is still read from inputStream. I'm keying on an empty body rather than on the method, because a POST with no body also shouldn't claim to send JSON. Existing callers that pass a real body behave as they did. The new test is what pins this down: after the alarm is submitted, a GET to /api/v1/alarms has to return the handled alarm's record.